Opening a URL-call placement crashes the app whenever the server sends a setting whose type we don't recognise, or sends no type at all. Today the type string must exactly match one of our known settings types, and anything else throws instead of being reported. A new type added on the server should not take down older clients. An unrecognised or missing type should be treated as an unknown type and handled like the other bad inputs, not crash. While here, this class should move off the old core login-type, string and logging utilities onto the core_ktx ones, as the rest of the module is doing.

In showPLCC the checks run in order: session validity, then a blank placement ID, then the cached entry, then an empty URL. Each failure goes to dispatchResult once, followed by a return. Only after the URL check does the code turn urlCallSettings.type into an NXPUrlCallSettingsType, and it does that with valueOf. That is where the crash comes from. Enum.valueOf throws IllegalArgumentException for any name that isn't a constant and NullPointerException for a null name. Neither is caught here, so a server-side typo, a type added later, or a missing field throws out of a public API instead of reaching the listener.

I could wrap valueOf in a try/catch right here, but then the "what does an unknown type mean" decision would live in this one call site, and it would be a catch around the happy path. I'd rather add a lookup on the enum itself, from, that returns UNKNOWN when the string names no constant or is null. The switch then always gets a value, and the fallback is defined next to the constants. That means the enum needs an UNKNOWN constant and the from method, which belong in the enum's own file. The switch needs a branch for UNKNOWN, or a default, that dispatches an error exactly once, to keep the "each failure is reported once" rule stated in the comment. I still need to look at how the switch currently ends. Whatever branch UNKNOWN lands in must not fall through to TYPE_BROWSER and build an Intent. I'll update the comment above the lookup to say what happens to an unmatched or missing type.

The same pass moves this class onto core_ktx. The login-type check becomes NXPLoginType.Companion.isValidLoginType, because it is a Kotlin companion called from Java. The string checks move to NXPStringUtil.isNullOrBlank and isNullOrEmpty. ToyLog comes from core_ktx.core.log. This swaps imports only, and the checks and their order stay as they are: session first, then empty list, then blank IDs in the get-settings path, and the same chain in showPLCC. I still want to confirm that the core_ktx versions treat a null and whitespace-only string the same way as the old ones. The blank-ID loop rejects the whole list on one bad ID, and that should not change by accident.

The edge cases are in from. Null must give UNKNOWN, not throw. An empty string must also give UNKNOWN. I need to decide whether matching is exact or ignores case. valueOf was exact, and keeping it exact is the smallest change in behaviour: a value that valueOf would have accepted still maps to the same constant, and everything else becomes UNKNOWN instead of throwing. If UNKNOWN is added as a real constant, the literal string "UNKNOWN" would also resolve to it, which is harmless.

Other callers of valueOf on this enum, if there are any, should probably switch to from as well. The analytics and NXLog classes are already being moved onto the same core_ktx utilities in parallel, so the imports here have to line up with theirs.

Tests should pin down the following. Each known type string maps to its constant. An unknown string and null both map to UNKNOWN. showPLCC with an unknown or missing type calls the listener exactly once with an error result and starts no activity. A valid TYPE_BROWSER entry still opens the URL. The session and blank-ID checks should keep their codes, TOYSERVER_AUTH_NOT_VALID and URL_CALL_SETTINGS_INVALID_PARAMETER, with the same localized messages.